Several faults in the DASH segment source need fixing. The generated master playlist can list non-video tracks as if they were video variants. The loader used for segment muxing is never released, either after a mux failure or after a successful mux. For segments larger than about 2 MB, the throughput figure is corrupted by integer overflow. Playback should advertise only real video variants, free native mux resources reliably, and report correct throughput for large segments.

When no supported quality levels are configured, the playlist builder iterates over every entry in tracksById. It advertises each one with a bandwidth of its bitRate plus the audio bitrate, with 10% headroom. Any track whose mimeType is not "video/mp4" also ends up as a stream variant. The simplest fix is to skip those entries inside the existing loop. I'd rather do that than build a separate filtered map. The throughput line multiplies segmentInfo._segmentSize by 1000 in int arithmetic, and its own comment warns that this overflows above about 2 MB. It also casts duration to int. Widening _segmentSize to long before the multiply and dividing by duration directly keeps the result exact. Only the final value gets narrowed back to int.

The loader is never released on either exit path. On failure, the nonzero result is logged and then switched on to raise a specific error. I'll release the loader before that switch, so the release happens whichever error branch is taken. On success, getMuxRatio is still called on the loader, so the release has to come after the ratio is computed and not before. Tests should cover three things. First, a non-mp4 track is absent from the playlist. Second, a segment of several megabytes produces a positive, correct throughput. Third, release runs exactly once on both the success and failure paths.